The tile checks in the game say the opposite of what they do: the "solid" check returns true for empty, item and object tiles. Anyone reading the landing, falling or enemy-turning code is misled. Please make the names and comments match the behavior without changing gameplay.

Right now `GameScreen2.isSolidTile` returns false for a solid tile and true for everything else. "Everything else" means empty, item and object tiles, plus any point with y below 0 or at or beyond `level.height - 10`. `isWallTile` works the same way, except that it also counts tiles 151–167 as open and anything above 167 as solid. Callers such as the landing check in `Sprite`, the enemy turn-around probes in `Level` and the spawn scan all end up negating a name that already means its own negation, while the max-fall-speed nudge in `GameScreen` uses it unnegated to mean open. The comments beside them repeat the confusion. For example, the nudge comment says `isSolidTile` must be "true", when the code actually requires the tile to be open.

I could invert the return values so the old names become truthful. That would mean flipping every caller's logic, and the landing and turning conditions are dense, so any mistake would change gameplay. Renaming to `isOpenTile` and `isOpenTileForEnemies` keeps every comparison untouched. I then fix the comments at each call site and in both functions, including the "Not solid" and "Solid tile" branch labels that are currently reversed. The spawn loop's swapped `generator2`/`xPos` names get sensible x/y names at the same time. The tests should keep their existing cases under the new names: 168 is open but not open for enemies, y = -1 is open, y = 230 is open for enemies, and y = 225 is not open.